The enum lookup failure path in CoreFormGroupState, and the other JNI enum wrappers, builds its "Value X not found" message with one helper class and raises it through another, unrelated-sounding one. We want a single clearly named error-reporting home for this, so the lookup code reads consistently and the pieces don't drift apart.

Today CoreFormGroupState's lookup walks the constants and returns a match. On a miss it builds a message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreFormGroupState.values()"), passes it to CompatDelegate.throwUnsupported, and returns null if that call ever returns. Message building and throwing live in two classes whose names say nothing about error reporting, and the same pair is imported across many sibling enums. I'm moving both calls onto one ErrorReporter class. That keeps the method names concat, concatWithInt and throwUnsupported, so each call site only changes its receiver and imports.

Inside this file nothing else moves. The arguments, the message text, the loop and the trailing return null stay as they are. I deliberately don't replace the helpers with a plain throw, because keeping the fall-through return null preserves behaviour if throwUnsupported returns. The two old imports collapse into one. CorePixelType needs a look, since it now refers to ErrorReporter by its bare name and may need an import. Javadoc that names CompatDelegate should be updated too. A test should pin down that an unknown code reaches throwUnsupported with the exact "Value … not found in CoreFormGroupState.values()" text, and that codes 0 and 1 still resolve.